The enum naming which gift a reward dialog unlocks (font, sticker, text art or theme) is spelled GifType. That reads like an animated GIF rather than a gift, which is confusing next to GetGiftDialog and PlayToGetGiftDialog. I want it named for what it means wherever it is declared and used, across the gift views, the theme screens and the dialogs. Nothing about behaviour should change: the same dialogs open under the same conditions.

Today GiftFontView imports GifType from the themes fragments package. It passes GifType.FONT to GetGiftDialog.newInstance and PlayToGetGiftDialog.newInstance in four places. The first is the early return when giftFontViewedAds is at least 5. The second and third are the two branches of the same check made after the ad count is raised. The fourth is onWatchAdDone. The sticker, text-art and theme views and ThemeFragment follow the same pattern with their own constants. GifType is probably just a misspelling of "gift". I am renaming the type to GiftType rather than adding a typealias or keeping the old name alongside it. An alias would leave two spellings in the codebase and keep the confusing one alive. The enum belongs to the app, so every caller can be updated at once.

The declaration itself, which is probably in the same fragments package as the dialogs, needs the rename. Every import and reference needs it too: GiftFontView, GiftStickerView, GiftTextArtView, GiftThemeView, ThemeFragment, ThemeDetailActivity and the dialogs that take the type. I also still need to check whether the value is stored in a Bundle by name or ordinal. Renaming the class does not affect either as long as the constant names stay FONT, STICKER, TEXT_ART and THEME. The thresholds, the counters and the dismiss-then-show flow stay untouched. No new test is needed beyond a successful compile. An existing test that opens a gift dialog would confirm that the right type still reaches it.